The serializers across the auth models no longer compile against the shared JSON codec base. `PhoneSuffixReason.Serializer` overrides `serializeValue` with a typed parameter, and its deserializer calls an entry point on `PhoneNumberError.Serializer` that does not line up. Both need to build and behave exactly as before, so the auth request and response types round-trip unchanged.

Today `PhoneSuffixReason.Serializer.serializeValue` takes a `PhoneSuffixReason` and hands it to the static `serialize(value, generator, false)`. The sibling serializers I am touching (`SignupRequest2`, `LoginArg`, `ClientCredentials`, `TwoFactorCheckpoint`, `AccessInfoWrapper`) all need `serializeValue` declared with an `Object` parameter, so the base method probably takes `Object` and the typed override no longer matches it. The simplest fix that keeps the existing static `serialize` helper is to accept `Object valueRaw` and cast it to `PhoneSuffixReason` at the top of the method. A bad type then fails with a cast error instead of being silently misused. The "reason" field currently calls `PhoneNumberError.Serializer.deserialize(parser)`, and I switch it to `deserializeValue(parser)`. That assumes `PhoneNumberError.Serializer` exposes `deserializeValue` in a form I can call from here, which I still need to confirm.

The other files need the same override change, plus `CaptchaChallenge.Serializer.INSTANCE` in place of `instance`, and the `DeliveryMethodSerializer` calls moved onto its `INSTANCE`. A test should round-trip a `PhoneSuffixReason` through JSON and check that the "reason" field reads back as the same `PhoneNumberError`.